The recharge screen no longer builds against the updated shared code. The base activity, the SPM tracking builders, the router annotation and the session helper have all been renamed to clearer APIs, and the other activities (hospital, inquiry, navigation) are being moved over together. This screen still uses the old names. It needs to compile again and behave exactly as before. That means it is still reachable through the "recharge" route with a string corpId, sends the same timer and click tracking keys, and sends the user to login when the session has expired.

Today this activity is registered through a router annotation with an opaque name and single-letter attributes, `a = "recharge"` and `b = "corpId"`. It overrides `getLayoutId` and `initData` from `AppBarActivity`. It builds tracking with `spm(...)`, `startTime(startTime)`, `clickListener(...)` and `attachTo(view)`. In the error handler it asks `SessionUtils.isSessionInvalid` whether to relaunch `LoginActivity`. The shared types now expose `Router(value, stringParams)`, `getLayoutResId`, `loadInitialData`, a `pageStartTime` field, the `set...` builder methods with `bindTo`, and `SessionUtils.isLoginInvalid`. None of the old calls resolve any more.

I'll treat this as a straight rename that keeps behaviour. I could add a local adapter, or ask for deprecated aliases in the shared code, but the sibling activities are moving to the new names directly. Keeping one screen on a shim would leave two vocabularies in the codebase. The call chains map one to one, so each call keeps its receiver, its order and its argument. The route name stays "recharge" and the parameter stays "corpId", now declared explicitly as a string parameter.

Some details are easy to get wrong. In `onPause` the timer event goes out before `super.onPause()`, and I keep that order. The start time now comes from the inherited `pageStartTime` rather than `startTime`, and since both come from the base activity the timing should mean the same thing, though it's worth a quick look at how the base sets it. The confirm button key is "android.charge.bottom.confirm" while the others start with "android.recharge". That mismatch may be a mistake, but changing a tracking key would break reporting continuity, so I'm leaving it alone in a rename. The `initData` mapping isn't uniform across files: in the navigation screen the body becomes `initViews`. Here the body only calls `refreshData()`, which is a data load, so `loadInitialData` is the right target. The session check keeps its guard, so only an `ApiException` whose message the helper treats as invalid triggers the login relaunch with "right-in". I'll assume `isLoginInvalid` takes the same message string and keeps the same meaning, but I'd still confirm that in the helper.

Both renamed lifecycle hooks carry `@Override`, so if I miss one the compiler will flag it rather than leaving a silently dead method. The router annotation change also needs the annotation processor and any generated route table to pick the new form up. Other screens not in this batch will need the same pass.

Tests should pin down behaviour, not names. The "recharge" route should open this activity with corpId as a string extra. Pausing should send one timer event under "android.recharge" using the page start time. Each bound view should send its own key and still call its handler: name, account, ali, weixin and confirm. An `ApiException` carrying a login-invalid message should start `LoginActivity`, while other errors should not.